Every time the translation input screen's view is recreated, it registers another record observer and never releases it. Old observers keep firing for fragments whose views are gone. A new speech session can also start with recognition results left over from the previous one. Only live pages should react to record changes, and each dictation should start clean.

Right now TranslateInputFragment passes an anonymous TraRecordObserver2 to registerContentObserver on the tra_record URI, with notifyForDescendants true, and keeps no reference to it. Because of that it can never be unregistered. When the view is rebuilt, for example after activity recreation or when the pages move to a child fragment manager, observers pile up. Stale ones still hold the old adapter and fragment and still run onChange. I'll store the observer in a field and unregister it in onDestroyView. That matches where registration happens in the view setup, so each view gets exactly one observer. TraRecordFragment needs the same treatment.

Separately, startSpeech shows recognizerDialog without clearing resultMap. Results from an earlier utterance are probably merged into the next one, so I'll clear resultMap before showing the dialog. A test should check that after switching screens and recreating, the tra_record URI has only as many observers as there are live translation pages, which is two.